CreateLinkBuilder still types the result of AppState.cloud.createLink as ShareLink from com.cloud.api. Elsewhere the project now goes through the com.e.api client, so this task no longer matches it. The link-creation task should use the link model that com.e.api returns so it builds and works.

Right now doWork calls AppState.cloud.createLink(path, names) and stores the result in a ShareLink imported from com.cloud.api. The project is moving to the com.e.api client: there is a new CloudApi class there, and other call sites are switching to renamed AppState and settings members. So createLink probably returns that package's link type now, which is LinkEntry, and the old ShareLink type is not what this client hands back. I should still check that CloudApi.createLink's signature really returns LinkEntry.

The smallest fix is to swap the import to com.e.api.LinkEntry and change the local variable's type, leaving the rest of doWork alone. The null check stays as it is, so a null link is still posted as error code 0. I need to confirm that whatever doWork later reads from l also exists on LinkEntry. A test should check that a non-null link is posted as success and a null one as code 0.